Team-management code is hard to read and keep correct. Contact and view types are passed around as bare numbers such as 3, and manager operations carry odd "2"-suffixed names such as removeManagers2. This makes it easy to pick the wrong type or call the wrong helper. In the admin list screen, the intent should be readable at a glance and behaviour should stay exactly the same.

In TeamAdminListActivity, onClick builds the "添加管理员" SelectorOptions with contactType set to the literal 3. It also copies this.teamId into a local variable that only shadows the field. The delete-confirmation doOkAction calls TeamOperations.removeManagers2. The literal 3 is the team-member contact type, the same value TeamMemberContact.getContactType and TeamMemberItems use. So I refer to the shared ItemTypes.TEAM_MEMBER constant from the contact item package rather than repeating the number. A local constant in this class would let the values drift apart again.

The helper is being renamed to removeManagers in TeamOperations, so this call site has to follow. Any other callers of removeManagers2 still need a look, or the build breaks. Dropping the shadowing local is harmless because the field holds the same value. Nothing should change at runtime as long as ItemTypes.TEAM_MEMBER is 3, and a test should pin that down. A test should also check that the selector still opens with the team-member type and that removing an admin still goes through the renamed operation.